Allocation status values are written as bare byte literals, (byte) 0 and (byte) 1, wherever allocations are queried, created or updated, in TaskCallbacks and several other services. Readers have to guess that 1 means "managed/active" and 0 means "unmanaged". Misreading one of these is easy and would silently select or write the wrong allocations. The status values should have one shared, named definition, used the same way everywhere, with no change in behaviour.

Right now TaskCallbacks passes (byte) 0 to selectByQueueKeyAndStatus when it gathers logic ids of master allocations that are no longer managed. The repair path passes (byte) 1 to selectByQueueKeyListAndStatus to load the live allocations for a chatroom. The same literals recur in LiveManagementServiceImpl, ChatroomRobotExporter, OpenApiImpl and ChatroomServiceAsyncImpl. The comments around them ("Only active (status 1)…", "sets back to 0") are what explain the meaning. That is the whole problem: the meaning sits in prose next to a magic number.

I'll put named constants in a dal-level constant class, StormSunAllocationConstant, next to the existing StormSunDeviceConstant and StormSunLiveHistoryConstant. They are STATUS_MANAGED and STATUS_UNMANAGE. Both are typed as Byte/byte so the mapper signatures and the StormSunAllocationPo constructor need no change. An enum would be tidier, but it would force changes to the mapper parameters and probably the XML. Following the existing constant-class pattern keeps this a pure rename of literals. The values must stay exactly 1 and 0, otherwise queries start matching different rows.

Each call site has to be mapped carefully. Selects that mean "active" become STATUS_MANAGED. Deactivating updates, such as firing a slave or doOptimize, become STATUS_UNMANAGE. The restore path in OpenApiImpl and the insert in ChatroomServiceAsyncImpl use MANAGED. Any other files that still use the literals need a search for (byte) 0 and (byte) 1 against the allocation mapper. A small test should pin STATUS_MANAGED == 1 and STATUS_UNMANAGE == 0. Existing tests of the repair and master-allocation paths should pass unchanged.